Confirming the fatal rating upgrade dialog does nothing today: the whole block that should react to the selected card's `fatalCardType` is disabled, so the dialog neither hides nor sends the player anywhere. I want this handler restored against the current navigation and app-context APIs, so the non-instant path and the friend-list path actually run. The restored code must build cleanly, which means leaving out anything that still depends on pieces that aren't usable yet, such as the instant-upgrade setting.

Right now the tail of the dialog setup, after taps are disabled on the views, is entirely inert. It was meant to branch on `GlobalState.selectedCard.fatalCardType`. The first branch fetches the player stats and either slides the dialog out and navigates, or checks in credits through `ChemistryFragment`. The second branch hides the dialog, points the friend list at the selected card's player, optionally refreshes the avatar store, and navigates. None of that runs today. The old calls used a four-argument `FragmentNavigator.navigate` with a leading integer and a `getFriendList()` accessor, and these no longer match what the code has.

I'm bringing the branch structure back: the `if`/`else if` skeleton, `AppContext.getPlayerStats()`, `hide()`, and the two navigate calls. The navigate calls move to the shorter forms that take just the decoded string, with a trailing `true` in the friend case. The friend list becomes the `AppContext.friendList` property. `AppState.instantUpgrade` stays out of reach, so I'm pinning that condition to `false` rather than dropping the `if`. That keeps the shape intact for when it comes back. Lines that still lean on unavailable pieces stay disabled: the sound player, player selection, `slideOut`, `checkinCredits`, the selected-player assignment, and the store refresh. As a result, the first branch currently only fetches stats, and its else body is empty.

Both conditions compare `fatalCardType` to the same value, so the `else if` branch probably can't be reached. That needs a look. A test should pin down that the handler compiles and that confirming doesn't crash. Once the remaining pieces are usable, it should also check that the friend path hides the dialog and navigates.